The builder API for apps and download requests uses names that don't say what they do. `setIndex` actually sets the app's id, and `setSilent` only covers whether the download itself is silent. Rename these setters to say plainly what they control. Every existing caller should keep working and build the same objects.

Today `App.AppBuilder` has an abstract `setIndex(Integer)`, and `copyFrom` uses it to carry over `app.getIndex()`. The Kotlin callers use `setIndex` to assign the id: the conversion in `AppModel.toApp()` and the add/update paths in `AppRepository`, which pass the generator's next index or the existing one. The builder name should match what callers mean, so I'm renaming it `setId`. I'm keeping the getter `getIndex()` for now, because it has other readers I'd still need to look through. In the download path, `DownloadRequest.builder()` gets `setSilent(false)`. I'm changing that call site to `setSilentDownload(false)`, which means renaming the setter in the request builder too.

I'm also making `build()` a concrete method that delegates to a new abstract `validateAndBuild()`. That way the generated subclass does the checked construction, and the `.build()` calls in the repository and model code stay as they are. Every `setIndex` caller has to move over, and the generated builder implementation has to match the new abstract names, so that needs checking. A test should confirm that `copyFrom` plus `setId` produces an app whose index equals the id that was set, and that the other copied fields are unchanged.